The audio player screen misbehaves in a few ways. Reopening or rotating it while a track is already playing, or paused in the same list, restarts auto-play and cuts the listener off. The elapsed time blinks during normal playback as if paused. Leaving the screen while the service is still connecting can keep the binding alive, so the next start may not reconnect. A track without a title or link produces a share or "listening to" text wrapped around nothing. Auto-play should respect current playback, the time should hold steady while playing, and empty share text should stay empty.

Auto-play can start from two places: refreshPlaylistView, and the service connection callback for when the playlist was ready before the service connected. The callback calls playTrackAt on autoPlayTrackIndex, or on 0 when autoPlayPending is set, without checking the service. refreshPlaylistView already avoids interrupting playback. So reconnecting to a service that is playing, or paused in this same list, restarts the track. I will compute mayAutoPlay as audioService.isStopped(), or isPaused() with a playlist that does not have the same source as audioService.getPlaylist(). Playback starts only when that holds, but the flags are cleared either way so a later refresh does not start it. Sibling activities need the same guard.

On teardown the code unbinds only when serviceBound is true, and both flags are cleared inside that check. If I leave while serviceBinding is still true, the connection is never unbound. serviceBinding also stays set, so onStart probably refuses to bind again. Unbinding when either flag is set fixes both. In the status listener, the Playing case calls startTimeBlink, so the time view blinks during normal play. I will stop timeBlinker and make currentTimeView visible instead, and guard against either being null. The Paused case stays as it is.

Two smaller fixes. The asset-opening branch reads playlist.folder directly, which throws if playlist is null by the time it runs. Treating a null playlist like an empty folder opens the uri as it is. buildListeningText always wraps its result in R.string.listening_to, even when neither a title nor a uri gives any text. Returning an empty string in that case probably lets callers fall back to the app label. I should check each caller handles an empty result, and update the doc comment to match.

Tests should cover these cases. When the service connects while already playing, or paused on the same source, the track does not restart and the pending flags are still consumed. When it is stopped, or paused on a different list, the requested index plays. Stopping the activity mid-binding unbinds once and allows a rebind on the next onStart. Entering Playing leaves the time visible and not blinking. An item with no title and no uri gives an empty listening text.